In the instance list item, two display bugs need fixing. When an instance has several additions, they run together in the summary text with no separator, e.g. "+A(1)+B(2)", and should be comma-separated. The price block can crash when there is no shown price. The struck-through original price also wipes out the text's other paint flags, so it can render without its usual styling.

The additions loop builds the summary by appending "+" plus name and count for each Instance, with nothing between entries, so several additions read as one run-on string. I want to put a comma before the "+" whenever the StringBuilder already has content, using StringUtils.isNotBlank(sb). This checks the whole builder, not the loop index, so a comma also appears if earlier text was written before this branch. That seems right for a summary line, but I should check what sb can hold by that point.

In the price block, menu.getPrice() - showPrice unboxes showPrice. If it is null, that throws, so I'm adding a null guard. A null price then falls to the else branch, which presumably hides the original price. Also, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias, so I'll OR the strike flag into getFlags() instead. The else branch probably should clear that bit for recycled views; I need to look at it. Tests should cover: one addition, two additions (comma-separated), a null showPrice (no crash), and a discount that keeps the existing paint flags.